The slider's drag handler, like many classes in this package, implements the project's own ActionFunction interface, so it cannot be passed where Compose and Kotlin code expect a standard one-argument function. It should be usable directly as a Kotlin Function1 callback, matching the rest of the package.

SliderDragHandler is a branch-dispatching callback that implements the package-local ActionFunction. Inside its default branch it reads the current StateSnapshot's read observer into a local typed as ActionFunction. The snapshot and observer APIs it talks to, along with the other callback holders in the package, are moving to kotlin.jvm.functions.Function1. So a handler that only satisfies ActionFunction no longer fits those call sites. The observer local is also typed wrong once getReadObserver hands back a Function1. I'll switch the implemented interface to Function1 and retype readObserver to match. I'll import Function1 and kotlin.Unit, since the branches return Unit.INSTANCE.

I keep the class standalone rather than making it extend kotlin.jvm.internal.Lambda like some siblings. It never extended LambdaBase, so no base-class behaviour changes. Other classes in the package are being converted the same way, and anything still referencing ActionFunction needs a look. A test should check that the handler is accepted as a Function1 and that each branch still returns Unit. It should also cover the default branch both with a null current snapshot and with a non-null one that supplies a read observer.